The booking check in the main menu reads each cached booking's PNR and last name through unclear `realmGet$`-prefixed accessor calls. Other screens already use plain fields such as `data.pnr`. These model reads should use the plain `pnr` and `lastName` fields instead, so model access is consistent and readable across the app.

Right now the loop over `aflCacheBookings` skips null bookings and any booking whose PNR or last name is empty. For the rest it calls `makeRequestForCheckBooking` with those two values, read through `realmGet$pnr()` and `realmGet$lastName()`. I want the same null and emptiness checks and the same request. Only the reads change to `booking.pnr` and `booking.lastName`. I am choosing direct field access over adding conventional getters because other code already uses it: `data.pnr` and `requestData.lastName`. The same switch is going through `MainActivity`, `MyBookingDetailsActivity` and `AFLMyBookingBSActivity` for profile, booking and segment models.

Some things still need a look. Are the fields on `AFLCacheBooking` visible from this class? And do direct field reads on managed Realm objects return the stored values rather than defaults? If they don't, the check silently sends empty data or skips every booking. A test should pin down that the request fires only for bookings with a non-empty PNR and last name, and that it carries exactly those values.